The retry helper in the rxjava helpers package is called RetryWithDelay2. It sits next to a class named RetryWithDelay, and the "2" says nothing about how the two differ. When a developer reads a retryWhen call in the watch measurement repository, the glucose, AlphaMed and Andesfit drivers, or the autopilot view model, they cannot tell which helper is meant or why. The helper should have a name that says what it works on, and every caller should use that name. Retry counts and delays must stay exactly as they are.

RetryWithDelay2 implements the RxJava 3 Function from Observable<out Throwable> to Observable<Any> and keeps a retryCount. That makes it the retryWhen handler for Observable streams. In WatchDeviceRepository, startMeasureBloodOxygen, startMeasureBloodPressure, startMeasureTemperature and startMeasureAll each wrap the device call in retryWhen(RetryWithDelay2(3, 1000)). Other callers pass different values: GeneralGlucose uses (3, 2000), AlphaMedBPM uses (5, 2000), AndesfitBPM01 uses (5, 2000L) and AutoPilotViewModel uses (6, 1000). Some of these files also import the older RetryWithDelay. Probably that one targets a different reactive type, but I still need to check that. In any case the numeric suffix hides the difference.

I am renaming the class to ObservableRetryWithDelay. The prefix states the type it retries, which is the only thing that separates it from RetryWithDelay. I could fold both into one generic helper, but that would change behaviour and touch the other helper's callers. Renaming only, and leaving the constructor signature, the Function implementation and the body alone, keeps this change mechanical. Each call site just swaps the class name in its import and its constructor call, and keeps its own maxRetries and retryDelayMillis.

The class file moves along with the class. Every import of RetryWithDelay2 has to be updated in the same change, or the build breaks. A project-wide search should confirm that nothing else still refers to the old name. One behaviour detail needs care. The retryCount field lives on the instance, and every call site creates a fresh instance inside its chain, so the rename must not turn that into a shared instance. No new test is strictly needed. If anything is pinned down, it is that a source failing more than maxRetries times still propagates the error after the delays, and that the measurement methods still retry exactly three times.